View IDs in the transfer item layouts use a mix of camelCase names and odd names like tv_stock_. This makes the layouts and adapters inconsistent and hard to follow. Rename the IDs to one snake_case convention, such as tv_material_num and cb_stock, so that every adapter binds to predictable names and no screen breaks.

TransferDetailsListAdapter's ViewModelTransferDetails holder looks up its views by the camelCase IDs tvMaterialNum, tvBaseUom, tvItemNum, tvSSi and cbStock. The bin-to-bin adapter already uses snake_case names like tv_batch, but one of its IDs ends in an unclear trailing underscore (tv_stock_). I am renaming these to the snake_case form: tv_material_num, tv_base_uom, tv_item_num, tv_SSi, cb_stock, and tv_stock. I keep the "SSi" casing as it is so the tvQty binding stays easy to recognise. The Kotlin property names stay camelCase. Only the resource references change, so onBind code and click handling are untouched.

The layout XML files that declare these IDs have to be renamed at the same moment. Otherwise findViewById returns null, and that throws when assigned to a non-null TextView. Any other code that references the old R.id names, including other adapters, fragments and layout constraints, also needs to be checked. A compile would catch missing R fields, and a quick instrumentation or UI test that inflates each item layout and binds a row would confirm the lookups resolve.